The binding classes in us.zoom.videomeetings.databinding, such as ZmScheduleMeetingAddCalendarItemBinding, implement a project-local interface with the unclear name a_2. They should implement the standard AndroidX view-binding contract instead, so they work with ordinary view-binding tooling and are easier to read.

Right now ZmScheduleMeetingAddCalendarItemBinding implements ba.a_2 and overrides its method to hand back the ZMPrismTextView root. The layout is a single text view with no children, so the binding holds only that root. The unclear interface ties these bindings to a local type when they are really plain view bindings. The fix is to implement androidx.viewbinding.ViewBinding, import it, and drop the ba.a_2 import. I'm adding the ViewBindings import as well so every binding in the package has the same header, even though this class does no child lookups. The overridden method should still return the root view, but I need to confirm its signature matches getRoot().

The same swap applies to the sibling bindings, including ZmImageNoBuddyBinding, ZmVideoTipBinding, ZmItemVerifyCodeBinding and others. Callers that take or store bindings as a_2 probably also need to move to ViewBinding, and that still needs a look. A test should check that inflating or binding returns a ViewBinding whose root is the same view instance that was inflated or bound.